Many dialog builders call setAnimStyle(-1), a bare magic number whose meaning readers have to guess, and the comments around it disagree about what it does. The animation choice should read as the "default, let the dialog decide" value the base library names. This keeps the call sites clear and consistent across dialogs.

In CollectAuthorizeAddDialog's builder, init calls setContentView, then setAnimStyle(-1), then setCanceledOnTouchOutside(false). The -1 is an unexplained literal. Comments in sibling dialogs describe it in conflicting ways: one says -1 means no window animation unless setGravity changes it, and another says setGravity replaces it with a scale animation. The base library's AnimAction probably exposes ANIM_DEFAULT for this sentinel. I still need to confirm that it equals -1 so runtime behaviour stays the same. I'll pass AnimAction.ANIM_DEFAULT and add the import. I'm not picking a concrete style resource, because that would change which animation the dialog shows.

The same swap is needed in every builder that passes -1, including DeviceFilterDialogBuilder, the Collect* dialogs and the filter dialogs. Files that don't import AnimAction yet need the import. The misleading comment in CollectManagerFilterDialog should be reworded so it says create() picks the animation from the gravity. A quick check should confirm each dialog still animates as it did before.